On the news picture screen, tapping the "want" (like) button records the like, but the on-screen count does not change. After the tap, the screen should show the new total as "N 人想要", so users see right away that their tap counted.

In the test, clicking ViewIds.bz and letting things settle only checks that the stored TopicNewsPic for id "3" now has islike() true. So the like reaches the data layer, but nothing checks the count the user sees. Probably the click handler updates the model or calls the API and never redraws the count text. That leaves a stale number next to a button that now looks active. I'll have the handler that flips islike also rewrite the count label from the updated object's getLikes(), formatted as "<likes> 人想要". Redrawing from that value, rather than adding one to whatever the old text said, keeps the screen consistent with the stored object.

The test should fetch the stored TopicNewsPic once. It should then check both islike() and that the decor view shows exactly stored.getLikes() followed by " 人想要". Tying the expected text to the stored value means the check holds whatever starting count the fixture uses. I still need to check whether getLikes() is already bumped when the like is stored. If it is not, the handler has to increment it too.